The click listeners on the action (form) screen have generic names like CloseClickListener and MenuClickListener, and other screens use similarly vague names. That makes it hard to tell which screen and button each one serves. They need clear, screen-specific names, and the back and menu buttons must behave exactly as they do now.

Today ActionLayout, outside inner mode, wires btn_left to CloseClickListener, which calls finish() on the activity, and btn_menu to MenuClickListener, which toggles menuBar. Names like these are repeated in spirit across CatalogView and FullListLayout (FinishClickListener, BackClickListener, MenuBarClickListener), so reading a layout does not tell you whose listener you are looking at. I'm giving them a prefix for the form screen: the back button gets FormBackClickListener and the menu button gets FormMenuClickListener. The other layouts are being renamed the same way for the file list and full list.

The risk is in how the files move. The old MenuClickListener file becomes FormBackClickListener, and the old CloseClickListener file becomes FormMenuClickListener, so the bodies and doc comments have to be swapped as well. Otherwise back would toggle the menu and menu would close the screen. The titlebar and contentLayout touch listeners keep their current names in this layout. A test should pin down that tapping btn_left finishes the ActionActivity and that tapping btn_menu toggles menuBar without finishing it.